When the lottery result arrives and the "lottery_internationalairline" cache entry is empty, the container should fade into view. Instead, the entrance animation is loaded from an id that is a navigation-library attribute, not an animation resource. This can fail at runtime or tie the screen to an unrelated library.

In LotteryCallback, when SpUtilsForACache has no "lottery_internationalairline" value, the code sets the rule text and makes containerLayout visible. It then calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_color_text_btn_startNavi. That id is an attribute from the navigation SDK's R class, not an anim resource, so loadAnimation probably cannot resolve it and the screen depends on that SDK for no reason. The comment says the animation comes from the navigation library, but the id is an attr, so the comment is misleading too.

I'll use android.R.anim.fade_in. It always exists, needs no project resource, and matches the plain appear effect the code seems to want. I'll drop the comment. setFillAfter(true) and startAnimation on containerLayout stay as they are. A test should check that the cache-empty path loads an animation without throwing and starts it on containerLayout.